The input-method helpers reach their argument and result null checks through a class in app.image that is no longer the intended home for those checks. They need to point at the same helpers the rest of the app now uses. Separately, the call that lists the enabled input method IDs returns an untyped list, so callers have to cast each entry to a string. I want the enabled-IDs call to declare that it returns strings. Every method must keep its current behaviour: the same results for the same settings, and the same failures on a null context or a missing setting.

Every public helper in InputMethodUtils opens with a null check on its Context. getDefaultInputMethodId, getEnabledInputMethodIds, getThemedInflater, resolveThemeAttribute, getOverlayColor and isPortrait all call requireNonNullParam(context, "<this>"). Two of them also check a value they produce. getEnabledInputMethodIds checks the string returned for "enabled_input_methods", and getThemedInflater checks the inflater from LayoutInflater.from. Each of those goes through requireNonNullNamed with a descriptive message. Today all of these calls go through NullChecks. The need is to route them through GifByteBufferHelper, also in app.image, which probably now carries the same two methods. I still need to confirm that its requireNonNullParam and requireNonNullNamed take the same arguments and throw the same way. Otherwise a null context or an unset enabled-methods setting would start failing differently.

I am only switching the owner of these calls, not their arguments. The "<this>" parameter label and both message strings stay exactly as they are, so any failure report reads the same. I am not writing local null checks in this file. Keeping one shared helper means the messages stay consistent with every other file that uses it.

The second issue is the signature of getEnabledInputMethodIds. It returns a raw List, although by its own description it yields strings: the part before "/" of each ":"-separated entry, with empty results dropped, so "a/.X::b/.Y" gives [a, b]. Callers probably have to cast or treat the elements as untyped. Kotlin callers such as the analytics code that imports InputMethodUtils would see it as a list of nullable Any. Declaring List<String> fixes that at the source. Inside the method the local ArrayList is still raw, so returning it as List<String> compiles with an unchecked warning rather than an error. The entries added to it are strings from the split, so the declared type matches what the list actually holds. I could also tighten the local Iterable and ArrayList, but the return type is what callers depend on.

Nothing else in the method bodies changes. getDefaultInputMethodId still returns null when "default_input_method" is unset and otherwise the text before "/". resolveThemeAttribute still throws IllegalStateException when the theme lacks the attribute. isPortrait still compares the configuration's orientation to 1. Any call site that currently casts the result of getEnabledInputMethodIds can drop the cast. Those sites need a look, but leaving the casts in place is harmless.

Tests should pin down the behaviour around the moved checks and the new type. A null context should fail on each public method. A missing "enabled_input_methods" setting should fail in getEnabledInputMethodIds. "a/.X::b/.Y" should produce exactly ["a", "b"] as strings, with the empty middle entry dropped. "pkg/.Svc" should still give "pkg", and an unset default should give null.